Network error callbacks in CountrySelectActivity and the related screens are written against an unclear interface, e.a.a.s.a_2, with a method a(e.a.a.x). They should plug straight into the standard Volley request API as ordinary error listeners, so the code reads clearly and compiles against the real library.

CountryErrorListener today implements e.a.a.s.a_2 and overrides a(e.a.a.x error). It dismisses activity.progressDialog2 if it is showing, and per its comment it prints the stack trace and shows nothing to the user. It has no Volley error-listener type, so it probably can't be passed to a Volley request directly. It also tells a reader nothing about its role. I'm switching it to implement com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse(com.android.volley.VolleyError error). The body stays as it is, so behaviour stays the same. I could add an adapter that bridges the two types, but that would keep the unclear interface around, so I'd rather convert outright.

The same swap is needed in every listener that implements e.a.a.s.a_2: SilentErrorListener, WebScreenErrorListener, DismissOnErrorListener, the material-store listeners, and others. Any leftover references to e.a.a.x still need a look. Tests should check that a VolleyError delivered to onErrorResponse dismisses the dialog only when it is showing.